Several custom views, CampfireTileMiniRow among them, read their XML attributes by hard-coded positions in the styleable array. If an attribute is added to or reordered in a styleable, the views read the wrong values without any warning. Each read should stay correct whatever the attribute order is.

In CampfireTileMiniRow.applyAttributes I read content from index 1, the value from 3, showCheckBox from 0, contentStyle from 2 and valueStyle from 4. A comment admits these are positions in the CampfireTileMiniRow styleable array, not attribute ids. Those positions come from how the build tool lays out the styleable, probably alphabetically. So adding an attribute such as one beginning with "miniRowA…" would shift every index. The reads would still compile and return other attributes' data or defaults. The fix is to use the generated constants such as R.styleable.CampfireTileMiniRow_miniRowContent. Each of those names one attribute and stays correct after a reorder. That also lets me delete the warning comment.

The same problem exists in CampfireSelect, CampfireTileStepRow, both expandable rows, the header row and the progress row, so they change together. In the step row I keep the order of the reads, with state before status, so a missing status still gets the state's default label. Defaults and recycle calls stay the same. A test should inflate each view from XML with every attribute set to a distinct value and check that each property ends up with its own value.